Several helpers in DateUtils store a result in a local variable only to return it on the next line, and other parts of the codebase carry similar leftover temporaries. This clutter makes the code harder to read and draws static-analysis warnings. Remove it with no change in behaviour.

In DateUtils, getCurTimeLong puts System.currentTimeMillis() into a local and returns it. getCurDate formats new Date() into a local and returns it. The day-offset helper formats calendarDate into a local str before returning it. None of these locals is used for anything else, so returning the expression directly gives the same value. The try/catch in the offset helper keeps its ParseException path, which still prints the stack trace and leads into the code that gives callers "0". I am not changing that fallback here, because this work is cleanup only.

The same kind of redundancy is in the search adapter. name_show and detail_show are rebuilt on every loop pass, but only the final builder contents matter. The outputs do not change, so the existing callers and any tests that check formatted dates should still pass as they are. There is nothing new to test beyond that.